Tapping or dragging on the heart-rate chart highlights the wrong point: the selection sits about one column off from where the finger is, so touching a point lights up its neighbour. A touch should select the point nearest to it, and touches well outside the points should select nothing.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the code computes columnWidth as (width - leftTextSpace) / (progressArr.length + 1). It then truncates (event.getX() - leftTextSpace) / columnWidth to get the index. Point i is drawn at column i + 1, so a touch right on point i truncates to i + 1. A touch anywhere up to the next column selects that next point, and the whole first column left of point 0 selects it. That is the off-by-one the user sees. I round to the nearest column and subtract one, so each point owns the half column on either side of it. A touch more than half a column left of the first point gives -1, and one more than half a column right of the last point gives length. The existing selectIndex > -1 && selectIndex < progressArr.length check already rejects both, so that check stays as it is.

A zero columnWidth still makes the float division give infinity or NaN. Math.round clamps infinity and turns NaN into 0, so after the subtraction NaN gives -1 and the check rejects it. I rewrite the comment to describe this new mapping. A test should check that a touch exactly on point i selects i. It should check that touches just inside and just outside a half-column boundary select the expected neighbours. It should also check that a touch far left of the first point, or far right of the last, leaves index unchanged.